When the register tour is already showing (for example, opened from a tour deep link) and the user opens it again from the side menu's tour entry, the new tour should replace the one on screen. Only one tour dialog should ever be present, so the user doesn't end up with stacked copies that need dismissing twice. A test should guard this behaviour.

The tour opens as a dialog fragment under the tag "dialog". A deep link with deeplink_url pointing at the tour path can show it on start, and HomeActivity.onTourSelected opens it again from the side menu. If a tour is already attached under that tag, a second request probably adds another RegisterTourFragment next to the first one. That leaves two dialogs, and the user has to close both. The earlier test only checks that skipping dismisses the dialog, so nothing covers a second open.

I'll pin this down in RegisterTourFragmentTest. First I start HomeActivity through the deep link with login and deeplink set, idle the main looper, and take the fragment found by "dialog". Then I call onTourSelected and idle again. The test should assert that the first fragment is no longer added and that the fragment manager holds exactly one RegisterTourFragment. It must not just check that something sits under the tag, because a stacked duplicate would pass that check. I still need to confirm the showing code in HomeActivity, meaning how it looks up the existing dialog and whether it dismisses or removes it, so the test passes for the right reason. That also needs assertFalse imported.